In the VideoSize bundle restore code in VersatileAdapter, the local holding the rotation read from the bundle is misspelled "unrappedRotationDegrees". It should be named after the unapplied rotation it holds, so the code reads correctly and matches the other readable local names nearby.

This method rebuilds an androidx.media3.common.VideoSize from a bundle. It reads width and height with a default of 0 and pixelWidthHeightRatio with a default of 1f. It also reads the rotation under VideoSize.d with a default of 0 into a local called unrappedRotationDegrees. That word is a typo of "unapplied", which is the meaning the value has when it is passed to the VideoSize constructor. A reader could take it for "unwrapped" and misjudge what the number is.

I am only renaming the local at its declaration and its single use in the constructor call. The keys, the defaults, the argument order and the object returned stay the same, so behaviour does not change. Nearby factories are getting the same treatment, with meaningful names replacing terse locals. A round-trip test that bundles a VideoSize with a nonzero rotation and restores it still fits. So does a test that an empty bundle gives 0x0 with a ratio of 1.